When a web page calls biliapp.showShareWindow or biliapp.getLocation with an argument that is not valid JSON, the bridge throws and the call fails without any useful feedback. Malformed input from a page should not escape the bridge. The call should be abandoned, the problem should be logged, and the user or page developer should see a short message naming the method and the bad argument.

Right now both showShareWindow and getLocation pass the raw string straight to JSON.parseObject and then read "callbackId" from the result. Nothing guards either step. If the page sends garbage, the parser throws. If the parse gives back null, getString throws a NullPointerException. Either way the exception leaves the bridge method. getLocation already checks that data is non-empty before parsing, but a non-empty invalid string still breaks it. showShareWindow does no check on data at all.

I'll wrap the parse and the callbackId read in a try/catch for Exception in each method. In the catch I log through BLog.w under the "JavaScriptBridgeComm" tag and show a short toast on ctx.getActivity() with the text "Invalid args: biliapp.<method>(<data>)". Then I return early, so no share-callback route and no permission request is ever set up.

Catching Exception, not just the parser's own error type, also covers the null-object case. I keep jsonObject and callbackId final by declaring them before the try. That keeps the existing lambdas that capture them compiling.

The other bridge methods probably parse input the same way and still need a look. Tests should check three things:
- Invalid JSON and "null" input to both methods produce a toast and no exception.
- Valid input still registers the callback.
- A missing callbackId still skips the registration.